Several test classes each keep their own private copy of two helpers. One makes a signed-in user an anchor in the stub backend's store. The other writes a file into the app's cache and returns its Uri, the way a gallery app would hand one over. The copies differ slightly and drift apart. The shared test helper class should offer both helpers once, so every test uses the same behaviour.

Today StandIns.publishVideo sets store.user(uid).role = 1 inline, inside a synchronized block on StubServer.store(). TrendTest and TripTest each carry a private makeAnchor doing the same thing. TrendTest and AnchorApplyTest each have an inCache(name) that writes the name's UTF-8 bytes into the cache directory. SeekPublishTest has its own inCache(path, content), and it is called with paths like "album/game.jpg". The name-only copies would fail on such a path, because they never create the parent folder. That is why the shared version has to assert that the parent directory exists or can be made with mkdirs before it opens the stream. The name-only overload then just delegates with the name's bytes. Keeping the lock on the store is what keeps makeAnchor consistent with the rest of StandIns, and publishVideo can call it directly.

Moving these into StandIns as public statics is the obvious fix, since StandIns already holds signIn, pickFromAlbum and setCoins. Callers in every test class switch to StandIns.makeAnchor and StandIns.inCache. The private copies go away, along with imports that are no longer needed, such as File, FileOutputStream, StandardCharsets, Store and StubServer where they became unused. No new test is needed; the existing tests that pick album files from nested paths and flat names should keep passing.